In the demand list reached from goods listing with the demands flag on, a recycled row can show stale data. When a demand lacks a title, price, user name, amount or publish time, the row keeps that field's text from whichever demand it last displayed. Users then see another demand's details attached to the wrong item. Any field the demand does not provide should show blank.

In DemandRecommandListAdapter.getView, each text field (title, price, userName, amount, time) is set only when the demand's value is non-null and non-empty. The comment there says as much. Because the adapter reuses convertView through its holder, a field that is skipped keeps whatever the previous binding wrote. A demand with missing data therefore inherits the title, price, user name, amount or time of the last demand shown in that view. The fix I prefer is an else branch on each of those five checks that sets the text to an empty string. Another option is to clear every field at the top of the bind, but the per-field else keeps each field's rule in one place and avoids writing twice. I'll also update the comment to say fields are emptied otherwise. The avatar branch loads through ImageLoaderUtils and has a different reset story, so I'm leaving it alone here; it probably needs its own look later.

The test opens GoodsListActivity with isdemans set and waits for the demand adapter. It appends an empty DEMAND_HOME and binds row 0, checking that the title is the known one. It then binds row 1 into that same view and asserts that all five text views read empty.